The Hong Kong company executives screen starts a network request for its executive list when it opens. If the user leaves the screen before the response arrives, the request keeps running, and its callback can still fire against a finished activity. Leaving the screen should stop any outstanding executives request, so no late callback touches a dead screen.

Right now requestExecutives builds a TPReqBaseStruct from comPanyExecutivesUrl plus the stock code and sends it through a local TPAsyncCommonRequest. The callback is an anonymous inner class, so it holds the activity. Nothing keeps a reference to the request, so once the activity goes away nothing can stop it. If a response arrives later, the success or failure handlers probably update views, hide the loading indicator, or set requestSucceeded on a destroyed activity. That risks crashes and keeps the activity in memory until the network call ends.

I'll store the request in a field when it is created and override onDestroy to call cancelRequest on it if it is non-null. Cancelling this way, rather than checking isFinishing inside every callback, stops the work at its source and drops the callback, provided cancelRequest really stops it from being delivered, which I still need to confirm. The null check covers a destroy before any request was sent. If requestExecutives runs again, the field is overwritten, so only the latest request gets cancelled. A test should open the screen, finish it before the response arrives, and check that no callback runs afterwards.